The server security view cannot list users across engines, and user role memberships always come back empty. Today getRoleMemberships on the base securable object returns an empty list, and there is no single way to ask a server for its users. Administrators browsing Oracle, SQL Server, Sybase, PostgreSQL, MySQL, DB2 or HSQLDB need to see each engine's real users, meaning logins, login-capable roles, accounts or DBAUTH grantees, along with the roles granted to them. Without this, the user and role panes show nothing useful.

Right now SecurableObject.getRoleMemberships ignores its argument and returns a fresh empty ArrayList, so any engine whose user class doesn't override it reports no memberships. There is also no entry point that, given a ServerConnection, returns that engine's users. Callers would have to branch on the engine themselves, and RoleObject.readAll already does that kind of branching for roles. For the base default I'll ask the metadata reader with getDialect().getMetadata().getUserRoleGrants(this). That gives HSQLDB and anything else without its own override real data. Subclasses like RoleObject and Db2GroupObject already override this, but only RoleObject falls back to super, so the change reaches it too.

For users I'm adding a static readUsers on SecurableObject that mirrors RoleObject.readAll. Oracle goes to the existing readOracleUsers, SQL Server to Login.readAll, Sybase to SybaseLogin.readAll, and MySQL to Grantee.readAll. DB2 goes to Db2GroupObject.readGrantees with type "U", the same reader that backs groups with "G". PostgreSQL reuses PostgresUser.QUERY filtered with "AND rolcanlogin", which complements RoleObject's "AND NOT rolcanlogin", so no role shows up on both sides. Every other engine falls through to server.getMetadata().getUsers(). I'm keeping the dispatch in one place rather than on each user class, because the caller has only a server, not an object yet.

Tests should check that on PostgreSQL the users and roles lists don't overlap and together cover every role. On DB2, only grantee type U should come back, with names trimmed. HSQLDB should fall back to the metadata reader. A plain securable object should now report the metadata's role grants instead of an empty list.